On first launch after the 2.1 update, the splash screen's loading task looks for the old progress databases (xqm.db and xqm_default.db) at a path that is built by hand under the data directory, with the package name hard-coded. If the app's database directory is somewhere else, for example under another user, the old progress is not found and is not restored. The loading task should find these databases wherever the app really keeps them. It should also drop its raw, cast-heavy AsyncTask form.

Right now DataLoadTask builds the paths to the progress databases as Environment.getDataDirectory() plus "/data/com.syvitra.wiss/databases/…". That only works when the app's databases live in that exact place under the primary user. Anywhere else, exists() is false and restoreProgress is skipped, so the player's old progress is quietly lost. activity.getDatabasePath(name) gives the real location. It is also the same place QuestionRepository.restoreProgress probably opens by name, since that method is given only the file name. In SplashActivity, extractQuestionDb is moving to getDatabasePath too and now creates the parent directory first. That makes the two sides agree. With no hand-built path left, the Environment import goes.

Separately, the class extends raw AsyncTask, needs @SuppressWarnings("rawtypes"), and casts Object... to String[]. That cast fails at runtime whenever execute is called with anything but a String[] array, since the raw varargs call builds an Object[] even when the arguments are Strings. Typing it AsyncTask<String, Void, String> lets doInBackground take String... and pass params straight to loadData. NoticeFetchTask gets the same cleanup. I still need to check that every call to execute passes Strings and that any onPostExecute in this class matches the new String result type. A test should place xqm.db, or only xqm_default.db, at getDatabasePath and assert that the first-run branch restores from the right one. With neither file present, it should assert that nothing is restored.